The home-feed fragment's adapter field has the same name as its own class, `listAdaptet`. This makes reads like `listAdaptet.notifyDataSetChanged()` confusing, because it is unclear whether they refer to the type or the instance. The Volley success callback also takes a one-letter parameter `t`. Please give these clearer, conventional names so the fragment matches its sibling home fragment and is easier to read. Behaviour must not change.

Right now `HomeFragMent1` declares a field `listAdaptet listAdaptet`. The same identifier is both the adapter type and the instance. It is used in the pull-to-refresh branch, where it is null-checked and then `notifyDataSetChanged` is called after `list.clear()`. It is also used in the response handler, where a new adapter is built from `getActivity()` and `list` and passed to `listView.setAdapter`. Java allows this, but `new listAdaptet(...)` assigned to `listAdaptet` reads badly. I am renaming only the field to `listAdapter`, which is what the second home fragment already calls its adapter. Renaming the class itself would ripple into other files and their imports, and the confusing part is the instance name anyway. The class keeps its odd spelling for now.

In the `onResponse(String t)` listener I am renaming `t` to `response` and updating the println and the `new JSONObject(...)` call to use it. The companion fragment is getting the same kind of cleanup, with descriptive listener parameter names. There is no edge case, because the null check on the adapter and the rebuild-on-response flow stay exactly as they are. I need to confirm that every reference to the field is updated, so that nothing accidentally resolves to the class name. A compile plus a manual pull-to-refresh is enough to check it. No new test is warranted for a pure rename.